The account journey tests (splash to login, the code and password logins, binding another phone, real-name and face checks, signature, guarantor binding, changing phone, logging out, unbinding) press buttons with performClick. A click is delivered even when the button is hidden, has no size, or is covered by something else. So a screen whose button a real user could not see or reach still passes. Each tap in these tests should first prove that the control is on screen and can be reached, and name it by the label the user reads. That way the tests fail when a real user would get stuck.

Today every account test except the splash one drives a screen by finding a view by id and calling performClick on it. Examples are btn_login on the login pages, btn_code_login for the password login, real_auth_confirm on the identity form, tv_submit on the face page, btn_ensure on the signature board, bt_submit for the guarantor, tv_check_code when changing phone, and tv_out_login in settings. The tests then check the backend requests and the next activity. performClick does not care whether the view is visible, laid out with a size, enabled, or hidden under another view. A layout regression that hides the login button, or a dialog confirm button that is never shown, would leave these tests green.

The fix I want is the one the sibling suites are picking up: call assertReachable just before each tap, passing the label a user would look for ("登录", "提交", "确定", "下一步", "去认证", "退出登录") and the view itself. The label makes a failure message readable and ties it to what the user sees. I am not adding text matching here. For the unbind case I pass "老王", the bound name already asserted on tv_bind, because that text is what the user taps. I keep performClick where the tests already use it and do not switch to the tap helper. Changing how the click is delivered would widen the change past what it is for.

The splash test currently stops at checking that LoginSelectActivity was started. It never shows that the user can go anywhere from there. I keep the Intent that assertStarted returns and build LoginSelectActivity from it. Then I idle the main looper and assert that login_select_phone ("手机号登录") is reachable. That turns "the screen opened" into "the user can go on from it". The check that no LOGIN request was sent stays last and unchanged.

Dialogs need care. The confirm buttons for face retake, logout and unbind belong to ShadowDialog.getLatestDialog(), not to the activity. The reachability check has to take the dialog's view, which is the same lookup the click uses, so that it covers the dialog window's visibility. I should check with assertReachable itself how it treats views inside a dialog window. I should also check that each dialog is fully shown before the check runs; in the unbind path an idleMain already comes before the dialog lookup. Another open question is whether the Me-tab views need frames drawn first, the way the recruit test calls MyScreens.drawFrames. For the activities here, setup() plus idleMain should lay them out, but I need to confirm that against the helper.

There are edge cases where a screen may report its button as unreachable for a real reason. A submit button can be disabled until its fields are filled, and the login buttons may depend on the agreement checkbox. That is why each check goes after the EditTexts are filled and the LoginDealView box is ticked, right before the click. If a check fails there, the screen has a real gating problem, or assertReachable needs to set out whether "enabled" counts. Either way it is worth seeing.

Nothing else in this file needs to change. assertReachable probably lives on AppTestBase, since the other suites call it without a prefix. After the change each tapped submit, login or confirm control is pinned as visible, laid out and reachable at the moment of the tap, under its user-facing label. The phone-login entry on the select screen is pinned as reachable after splash. All the existing request and navigation assertions stay as they are.